The widget's mood bar chart scales bars against the count for mood 1 rather than the busiest mood. When mood 1 is rare, other bars exceed full height. When it has no entries, every bar shows empty. Bars should be scaled so the most frequent mood is full height and all values fall between 0 and 1.

In CreateMoodBarChartDataForWidgetUseCase, the last seven days of entries are read once with first(). The count list in data.second is then normalised by data.second.firstOrNull(), which is the count for mood 1. Because of that, values can go above 1.0. Counts 2 and 4 give 1.0 and 2.0. There is a second fault: if mood 1 has zero entries, the max == 0 guard fires and every value becomes 0.0, even when other moods have entries. Switching to maxOrNull() fixes both problems. The largest count maps to 1.0 and everything else lands in 0.0 to 1.0.

The zero guard stays as it is. It now fires only when every count is zero, which is exactly when dividing would fail. The early return for an empty list still runs first, so the ?: 0 fallback is only defensive. The comments need rewording to match the new behaviour. A test should check that counts 2 and 4 give 0.5 and 1.0. It should also check that a zero first count with non-zero others still gives proportional values, and that an all-zero list gives all 0.0.